The interface `RegisterCallback` in the register callback package is misnamed. It only lets a presenter start the verification code countdown and show the loading dialog. Yet the forgot-password, reset-password and verify-code-login screens all implement it, so its registration-centric name misleads readers about what it is for.

Today several activities implement `RegisterCallback`: `TeacherForgetPasswordActivity`, the confirm-password activity, the register base-info activity and the verify-code login activity. Their presenters, such as `ForgetPasswordVerifyPresenter`, `VerifyCodeLoginPresenter` and `RegisterPresenter`, cast the context to it and call `startCountdown(int seconds)`. The interface doc says it lets a presenter start the countdown and show the loading dialog. Nothing about it is specific to registration. `RegisterPresenter` already calls its field `countdownView`, so the name should describe that role.

I'm doing a pure rename to `CountdownView` and keeping it in the same package. That means import lines don't need to move, and I avoid splitting or redesigning the interface. I update every implementer's import and implements clause, the presenter fields and casts, and the comments that state the context must implement it. I should also search the project for any remaining references, like reflection or docs. Behaviour is unchanged, so the real check is that the project compiles and the existing countdown flows still work.